Two return statements in the value-escaping code, makeStringValue and the quoted-value reader that undoes it, are each written as one very long chain of replace calls. The lines run far past the width the rest of the file keeps to, which makes the escape order hard to check at a glance. The wanted outcome is more readable wrapping with exactly the same behaviour.

makeStringValue wraps rawData in double quotes and replaces '%' first, then ';', '=', '[', ']', carriage return and line feed with their %XX forms. The reader takes the text between the first and last quote and undoes those forms in reverse order, with %25 last. The order is what makes the round trip work. If %25 were decoded first in the reader, a literal "%3B" in the data would come back as ";". Both chains currently sit on two lines each, at least one of them overlong. That hides the pairing and makes a wrong reorder easy to miss in review.

I only rewrap the chains. I break them at call boundaries and keep every replace in the same order, so nothing changes at runtime. I don't fold this into a loop over a table of pairs. The code doesn't ask for that, and a table would make the careful ordering less visible than a plain chain does. The redundant new String wrapper and the odd double space after return stay as they are, to keep this purely cosmetic. Any existing round-trip tests should pass unchanged. A test worth having feeds in values holding "%3B", ';', '[' and line breaks and checks that they survive the trip intact.